The app's shared number and font helpers are being reorganised under clearer names, and the number display text view still calls them under the old ones. It must be brought in line with the rest of the custom views so the project builds again. The view's visible behaviour must not change: the same font choice, trailing zeros still stripped, the integer-digit limit still honoured, and empty input still showing an empty text.

Today, when the font type is anything other than 2 (the system font), the view loads its typeface from assets through CalcConstants.getRobotoFontPath. setTextWithFormatStripZeros parses the raw text with AppUtils.parseDouble and formats it with AppUtils.formatNumber, in both the plain form and a form that takes intMaxDigit and true. The setDoubleWithFormatStripZeros overloads first turn the double into a string with AppUtils.toNumberString. These helpers are being renamed across the project, and MultiEditText and MyEditText are switching to the new names too. So this view has to move with them rather than keep a local copy of the old helpers. I am keeping the double round trip and its comment about lost precision, since changing the number handling is a separate matter.

The real risk is the intMaxDigit variant. The new stripping helper takes a boolean that I pass as false where the old call passed true. I need to check that its meaning really is inverted in the new helper, otherwise grouping or the digit limit would quietly change. A test should pin this down. setDoubleWithFormatStripZeros(1.50) should show "1.5" with prefix and suffix intact. A value over intMaxDigit should format as it did before. Empty raw text should still give an empty string. Font type 2 should keep the default typeface.